The lazy singleton accessor in NoAutocorrectExperiment still uses ScopeSet's saveState/restoreState pair to protect the thread's scope around creation. Other singleton accessors are moving to the getScope/exitScope calls. This one should follow, so that all generated singleton accessors bracket scope state the same way.

Today the accessor takes a lock-guarded path when instance is null and injectorLike is non-null. It reads ScopeSet.get() and stores a byte from saveState(). It then fetches SingletonScope from the injector and enters it, and creates the instance inside that scope. It exits the singleton scope in an inner finally and calls restoreState with the byte in the outer finally. A null injector before first creation still returns null. The same pattern appears in SimplePickerQEManager, ProfilesSupplierFactory, MemoryCachePutOperation and others, and all of them are moving to getScope()/exitScope(byte).

I keep the structure exactly. Only the two ScopeSet calls get renamed, and the byte is still captured before the try and handed back in finally. That way a failed creation still leaves the thread's scopes as they were. I should check that getScope/exitScope in ScopeSet keep the same save-and-restore meaning. A test should confirm that the scope state after a throwing creation matches the state before it.